The second parameter of the Volley failure callback has no consistent meaning. The interface calls it endApp, and each screen and adapter gives it a different guessed name: netError, isJSON, authFail, isTimeout and so on. Anyone reading a failure handler is misled. It should carry one accurate name everywhere.

VolleyCallbacks declares failCallback(String aMessage, boolean endApp), and each anonymous implementation renames the boolean to whatever its author guessed. In LoginActivity it is netError in all three handlers. None of the handlers I am touching read the flag. Most of them dismiss the dialog and choose between the server-error toast and the connection toast by calling MyLocalProvider.isConnected(). So the names are only noise, but names like netError or isOffline suggest the opposite of what the flag probably means. That flag is set wherever the request helper calls failCallback, and I still need to check that call site to confirm the meaning before I settle on serverError.

I will rename the parameter to serverError in the interface and in every implementation, including the other activities and adapters. Java does not need parameter names to match, so this is a pure readability change and behaviour stays the same. A comment in SoldTicketAdpater refers to the old name and has to be updated too. I will not switch the handlers to branch on the flag. That would change when users see each toast, and the existing connectivity check already decides that. A build that compiles is enough here. No test would fail before this change and pass after it.